The login screen has several lifecycle problems. If the user leaves or closes the screen while the WeChat group lookup is still loading, the response is dropped and the group page never opens. After the loading dialog is dismissed once, it does not appear again for later requests on the same screen. The copy-and-open countdown keeps working on the screen after it is gone, and its next use may start from a stale count. A "show_password" analytics event also fires every time the screen is built, even when nobody touches the toggle, which skews the data.

Right now the `onComplete` callback of the WeChat group request returns early when `getActivity()` is null or finishing, so a slow reply after the user leaves is thrown away. Even if it got through, the launch of `BirthgroupWeixinActivity` calls the fragment's own `startActivity`, which needs an attached host. I plan to drop the guard and start the activity from `MyApplication`'s application context. Launching from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it next to the existing `FLAG_ACTIVITY_NO_USER_ACTION`. The related account-login activity has the same `isFinishing()` early return in its `onComplete`, and it goes too. The rest of `onComplete` still needs a look for anything that touches views or the activity once the fragment is detached.

The wait dialog problem comes from `showWaitDialog` building the dialog only once. The dismiss path calls `dismiss()` and clears the animation but keeps the reference, so later calls see a dialog that already exists and do nothing. Setting `waitDialog` to null after dismissing means a fresh dialog gets built on the next request, and I update the doc comment to say that. The countdown runnable posted with `handler.postDelayed` does not check whether the fragment is still attached. I add a check at the top: if `getActivity()` is null, it clears `countdownDialog`, sets `countdownSeconds` back to 3 and stops. That matches what already happens when the count reaches zero.

The "show_password" log call sits in view setup, not in the checkbox listener, so it fires on every build. I remove it rather than move it. Tests should cover: the group page opens when the response arrives after the fragment detaches, the wait dialog appears on a second request, the countdown stops and restarts at 3 after the fragment is detached, and no show_password event is logged on screen creation.